The counter store and the parcelable log event type have single-letter, meaningless class names, so the flushing code reads as a wall of `g.b`, `g.b.b_2` and `g.d_2`. It is hard to tell what is being snapshotted, what gets sent, and which type is the outer store versus one of its counter kinds. I want these two classes to have descriptive names that say what they are, with every user updated to match. Behaviour, wire format and the public shape of both types must stay exactly as they are. Only readability should change.

CounterFlusher.run takes the store from its CounterSet and calls prepare on the sink. It builds a snapshot store from the live store's e, a, b_3 and c, then holds the live store's write lock (store.f) while it copies each counter into the snapshot. The copy is picked by runtime type across g_2, k_2, i_2, j_2 and e_2. Any other type throws IllegalArgumentException with "Unkown counter type: ", and the finally still releases the lock. After that, for each key it creates a snapshot h_2, gets a builder from the snapshot's encoder, sets f to true and passes the result of logBuilder.a() to DefaultTransport.send together with the sink. The logic is fine. The trouble is that the outer store class is just called b, and the built event type is d_2.

The name b is especially confusing because the store has an inner class b_2 and a field b_3. Inside the class, qualified references such as b.this.g, b.this.i and b.j look like field accesses on some variable b. The name d_2 gives no hint that it is the Parcelable log event that travels to the transport. So I'll rename the store class to Counters and d_2 to LogEventParcelable, since it implements Parcelable and carries the log event payload.

I'm deliberately stopping at the two outer types. Renaming the inner counter kinds or the fields (e, a, b_3, c, f, g) would be a much larger change, and I don't yet understand each of them well enough to name them honestly. The flusher keeps using fully qualified names instead of imports. With names like a_2 spread across packages, I'd rather not risk a clash with simple names that other code already imports. A comment or a wrapper type wouldn't help, because Java has no type alias and the qualified name would still read as g.b everywhere.

Because both classes are public top-level classes, each file has to be renamed along with its class. Inside the store, every b.this becomes Counters.this: in the h_2 constructor, in h_2.a where batch.version is set, in the b_2 constructor's duplicate-name check and registration, and in the recording path. The static charset reference b.j becomes Counters.j, and the doc comment that mentions b.this.h should say Counters.this.h. In the event class, both constructors get the new name, and equals needs both its instanceof check and its cast updated. CREATOR stays a LogEventCreator, so parceling is unaffected. Anything that refers to these classes by string, such as keep rules or reflection, would still point at the old names, and I need to search for that before I'm done.

Outside these two files, the CounterFlusher snapshot, the per-type casts and the logEvent local all need the new names. CounterSet's startupCounter, frameCounter and store fields change, as does its constructor parameter, the reference to the static l passed for StartupTime, and ValueQuantizer, which implements the store's c_2. EventBatcher has its own logEvent local typed as d_2 that has to follow. Any remaining references will show up as compile errors, which makes the sweep easy to check.

The main test is that everything compiles and the existing counter tests pass unchanged. Beyond that, I want a test that pins down the snapshot behaviour. After a flush, the snapshot holds a copy of each counter type, an unknown counter type still throws with the same message, and the write lock is released either way. I also want LogEventParcelable.equals to still treat two events built from the same fields as equal, and a parcel round-trip to still go through CREATOR.